The points and lottery screens can only be checked today by planting prize records straight into the fake backend's state, so the tests never go through a real draw or exchange. An exchange in the points mall, or a win at the lottery wheel, should each leave the right trail on its own: a shipped prize with its tracking text, a winner line, a coupon for a red packet, points taken for each draw, and a daily draw count that only real draws use up. Then the tests check behaviour rather than planted data.

At present the points tests plant prizes into the fake state before they look at the screens. One test registers a user with a "京东E卡" prize so that the winners line "恭喜用户138****1234抽中京东E卡" appears. Another adds a type "7" prize with status "3" to m.prizes and then expects "等待发货" on the logistics screen. The rules test adds three type "8" prizes to use up the daily draws, and it expects m.points to stay at 600. None of this goes through the draw or the exchange, so the backend's own handling of those actions is never checked.

I want the backend to produce this state itself. To steer a draw I set "chance" on the entries in Phone.backend().state.catalogue.prizes: 1000 for the type I want and 0 for all the others. I do not insert finished records. The rules test then taps lottery and taps lottery_show_prize_one_more_time three times, and the run reaches dialog_no_count_cancel. Points go from 600 to 450, so each draw costs 50 points. A hand-seeded type "8" record is now the wrong setup, because it skips the cost and the count.

Next is the exchange path. With m.points at 5000, the user buys the third item in the grid (rl_gridview 2) and confirms. My prizes should then list 京东E卡50元 with textview_status "已发放". Tapping textview_check should open LogisticalActivity with "已发出", not the "已登记，等待发货" text the old seeded status gave. The edge case I care about is that an exchange is not a draw. Back on the lottery page it must still say "您今日还有3次抽奖机会", and the winners area must still show "大奖还未产生". So exchanges must not appear in the winners feed and must not count toward the daily limit, even though both may be stored in the same prize list.

The third path is a won red packet. The user needs an invest record in m.invests, and the type "7" chance is forced. The draw should show "恭喜您获得红包大礼包！", and the winners line should carry the masked phone 139****0077 and "198元红包大礼包". My prizes then lists it as 已发放. Tapping the row at xlistview_my_prize 1 should open MyCouponActivity with tv_money 198, which means winning the packet has to put a coupon in the vault. The handling of each prize type in the backend still needs a look, to be sure type "7" grants the coupon and type "8" is only recorded.

The first lottery test loses its seeded winner and becomes a check of points, the remaining draws, the rules and my prizes. PointsRulesTest needs the Phone import. Every test should pin down the results the user sees: the point balance, the draw count, the status and tracking text, the winners line, and the coupon amount. That way a backend that skips any of these steps fails.